In the "31" transfer objects, factory and conversion methods name their local or parameter object with the generic `obj`. That says nothing about what it holds and makes these methods harder to read. Each should carry a name saying what it is (user, workout, transfer), with no change in behaviour.

In `User31TransferObject.fromUserInfo`, the new instance is built in a local called `obj`. The method copies id, user name, email, first and last name, sex, height and weight from `MmdkUserInfo`, formats the birthdate with `dayFormat()` when present, and returns the instance. The name `obj` is the same placeholder used in the picture and workout transfer objects, so a reader has to look at the type to know what the variable is. I rename it to `user`. The sibling classes get matching names at the same time: `transfer` for the picture and `workout` for the date converters' parameter.

This is a rename only. Each assignment, the null check on the birthdate and the return keep their form. The local is private to the method, so no callers are affected. For the workout converters only the parameter name changes, so their signatures stay the same for callers. No new test is needed. Existing tests covering the mapping from `MmdkUserInfo`, including a null birthdate giving a null `mBirthdate`, should still pass unchanged.